The desktop launcher for Golden Lucky Slots sets up the shape renderer and the language only after the JoglApplication constructor returns. Lines, rectangles and text can be drawn before that, so they may use a missing renderer or the wrong language. Both need to be ready before the lobby initializes.

Right now the desktop main method builds Root with a callback that only calls lobby.Init(). After that it constructs the JoglApplication, and only then calls Cuc.SetShapeRenderer(new ShapeRenderer()) and Strings.SetLanguage(LANG). The GL-dependent ShapeRenderer is created after the application is started. My guess is that the callback runs once the GL context is ready, so lobby.Init() and the first frames can run before the renderer and language exist. Drawing code such as Line and Rectangle calls Cuc.GetShapeRenderer(), so it would hit a null or stale renderer.

I'm moving both calls into the Root callback, before lobby.Init(). That way they run in order, on the GL side, before anything draws. This matches how the new Android activity orders its callback. I'm not keeping them after the constructor as a fallback, because creating the renderer twice would be wasteful and confusing. A test should check that the Cuc shape renderer is set and the language is LANG at the moment the lobby initializes.